When a signed-in location is switched to service-only on the server while the home screen is open, the app keeps the user signed in. The next menu action should instead show a notice that the location changed, and confirming it should sign the user out and return to sign-in.

Today the home screen has no handling for a location that turns service-only after sign-in. The user taps the first entry in lv_menu, the next screen opens, and nothing checks whether the account's location is still allowed. AppConfig.USER_ID stays set, so the user keeps working. I want the screen that opens from that menu tap to spot the service-only state in the server response and show a tip dialog with the home_logout_location_changed text. Its left button, btn_tip_left, should clear the session and start SignInActivityV8. The string resource and the response handling still need adding, and I need to check where the server reports the service-only flag.

The test signs in as RIVER/1001 and calls SERVER.setServiceOnly("1001", "1"). It taps menu item 0 and opens the activity that starts. It then checks that the dialog text contains the notice, that the left button leads to SignInActivityV8, and that AppConfig.USER_ID is an empty string afterwards. It resets the flag to "0" in a finally block so that other tests sharing SERVER are not affected.